The enemy side of the damage panel gets several cases wrong. When a dungeon comes back from the picker with no enemy chosen, the panel should keep that dungeon and list its difficulties, with the enemy selector reading 敵を選択. The flag button should clear the dungeon, its difficulties and its enemies, and the dungeon button should fall back to its "not selected" text. Today these two behave as if they were swapped. Separately, the element selection dialog opened for an enemy should show that enemy's picture, and today it does not. Tests should cover all of this.

In EnemyPresenter, the path that reads battleState.getEnemyData() finds either no enemy or an enemy with a null name, and then calls view.showEmpty() and returns. A later path, the one followed by `if (enabled) dispatchChanges(true)`, calls view.finish() on the DungeonScreen. Going by what the panel should do, these two calls are probably the wrong way round. The case with no enemy should keep the dungeon and its difficulties and only show the enemy as unselected. That looks like what finish() does. The flag-driven reset should clear everything, and that looks like what showEmpty() does. I still need to read both view methods to confirm this before I swap the calls. I will swap them rather than add a new view method, because the view already has exactly these two outcomes and only the call sites are wrong.

The element dialog is built through ElementSelectDialog.Params, and its second argument is currently enemy.getName(). The dialog uses that value to look up the enemy's picture, and the lookup is probably keyed by number. Passing the name therefore leaves the image empty. I will pass enemy.getNo() instead. A null enemy still gives null, so that guard stays as it is.

For the tests, I need a way to pick a row from one of the panel's DialogSpinners. The helper will click the spinner, let the looper idle, and find the RecyclerView inside ShadowDialog.getLatestDialog()'s decor view with a recursive walk. It then measures and lays out the list so its children exist before clicking one. Without that layout step, getChildAt would return nothing under Robolectric.

The new test picks enemy 2 and then chooses row 1 of the difficulty spinner. It checks that the spinner reads 超級, that the enemy spinner has items, that the dungeon button still reads 紅蓮の火山, and that the enemy spinner reads 敵を選択. Next it returns a dungeon without an enemy, using pickEnemy(-1), and checks for 敵を選択 and exactly 2 difficulties. That count is the specific behaviour this work targets. Finally it taps R.id.flagButton and asserts three things: the dungeonNotSelected string on the dungeon button, and zero items in both the difficulty adapter and the enemy adapter.

For the picture, the existing element test finds the ElementSelectDialog among the panel's child fragments. Before it presses the element button, I will check that R.id.imageOne receives a drawable. The image probably loads asynchronously, so I will idle repeatedly, up to 100 times, until the drawable appears, and only then assert that it is non-null. Asserting right after the dialog opens would likely be flaky.